In FriendManagerActivity, computeMenuLocation stores the popup's horizontal offset in a throwaway variable `i` and then copies it straight into `aliasPopupX`. This redundant step makes the method harder to read. The offset should go directly into its named variable, and positioning must not change.

In computeMenuLocation I get the view's window location. I work out a horizontal offset: the view's width minus the lazydimen_210 dimension, halved. That value lands in a local `i`, which then only feeds `aliasPopupX` and is never used again. The indirection adds nothing and makes a reader wonder whether `i` matters later. Assigning the expression straight to `aliasPopupX` keeps the arithmetic identical, including the integer division and the possibility of a negative offset when the view is narrower than the dimension, and removes the noise.

The vertical side uses the same kind of temporary, `i2`, for the negated lazydimen_15. I'm leaving that alone for now to keep this change to the one redundant copy, though it could be folded in the same way. Nothing outside the method refers to these locals. A test, if any, should only confirm the returned x and y stay the same for a given view size and location.